Several confirm-order tests each repeat the same setup: sign in, add product 10003 to the cart, build an intent of type "cart" with the basket id, start CartConfirmOrderActivity and wait for it to settle. The address test carries its own copy of this. All tests should open the confirm page the same way the cart's checkout does, from one shared place, so that a change to that flow only needs to be made once.

Right now addressPickedFromTheDeliveryRowGoesWithTheOrder signs in as "addresser", reads the Authorization ticket, posts a new address through member/editAddress, adds ppid 10003 via tmpBasket/addBasket/v1, then builds the intent by hand with RuntimeEnvironment and calls Jobs.start and Jobs.settle(3). The coupon and parts tests and the balance-payment test in CartJobsTest each do the same steps, and the rules test does the intent-and-start part. I am moving the intent-and-start part into CartJobsTest.confirmPage, and the sign-in plus add-to-cart part into confirmPageFor(account, password, ppid). This file then gets its page from confirmPageFor("addresser", "address123", "10003"), and the RuntimeEnvironment import is no longer needed.

There is one ordering detail. The address used to be posted before the basket was added and the page opened. Now the page is already loaded when the address is posted. The test checks right away that the delivery row shows the default "人民中路 1 号", and the new address only matters once the delivery row is clicked and the list is loaded again. So posting it after opening should still work, but that's the point to check when the test runs. The ticket still comes from AppConfig's Authorization after signing in, so I read it inline where the address is posted. The test should still assert the default address first, then that the picked address goes with the submitted order.